The host example can open a plug-in screen, but the run stops right after the screen comes up. Nothing can be done on it. There is no way to tap its buttons, to let its timers run, or to see the dialog or toast it shows in reply. Some screens also need an extra handed over as text even when it looks like a number; the camera screen's "uin" is one. Today any numeric-looking extra becomes an int or a long. I want to drive a screen as a user would, let time pass, see what it answers, and be able to force an extra to stay a string.

Today the screen path builds the activity with Robolectric, idles the main looper once and prints the outcome. That outcome is whether the screen is finishing, its title, the texts under its decor view, and then the next started activity. Extras go through putExtra, which tries Long.parseLong on the value. It stores an int when the number fits and the key does not end in "din", otherwise a long, and probably falls back to a string on failure. So a value like a uin that the screen reads with getStringExtra arrives as a number, and the screen sees nothing.

For extras I add a "str:" prefix that stores the rest of the value as a string and returns before any number parsing. This fits the existing "din:" and "pid:" prefix style, so it is easier to explain than a per-key list of string keys. The class comment needs one clause for it, and the same parsing covers -Dargs as well.

Taps come from -Dtaps as a comma-separated list of view id names. I resolve each with getIdentifier against the activity's package and call performClick. After each tap I idle the main looper for a second of phone time, so posted work and short delays settle. Empty entries are skipped, so an empty property does nothing. An unknown name gives id 0, findViewById returns null and the run fails with a NullPointerException. For a manual example I accept that, and the stack trace points at the bad tap.

Waiting is harder. The plug-in's screens probably use timers that run on real threads, such as java.util.Timer, and not only handlers, so idling the paused looper alone would never fire them. I loop ten times per second of -Dscreenwait: sleep 100 ms of wall time, then advance the looper by the same 100 ms. Real time and phone time then move together, and callbacks the timers post to the main thread get run. An integer number of seconds is enough. A non-integer value throws from parseInt, which is acceptable.

After the taps and the wait, I print the latest dialog's texts from ShadowDialog, but only if it is still showing. I reuse printTexts on its decor view. I also print the text of the latest toast when ShadowToast's shown count is above zero. This happens before the existing screen report, which stays as it is. A test should check these: a "str:" extra stays a String even when it is all digits; a tap on a known id reaches its click listener; screenwait lets a Timer-based callback run; and a dismissed dialog is not printed.